Box layouts in the pickup point map build their measure policy through a project-local helper (BoxLayout.measurePolicy) rather than the Compose foundation's own box measure-policy entry point. The same pattern recurs across other screens, for example the courier tracking and labelled icon row. The wanted outcome is for these box-based layouts, starting with the map container and its card overlay, to obtain their policy from the standard Compose foundation layout library. Layout and rendering must stay the same, and the code should line up with how Compose itself resolves box policies.

In the pickup point map composable there are two Box-style nodes: an outer one filling the width, and an inner card that is clipped, padded and backgrounded with the theme surface colour. Both take their LayoutMeasurePolicy from BoxLayout.measurePolicy(alignment, false), with alignment being PlacementStrategy.Alignments.CENTER. The local wrapper probably just forwards to or duplicates the foundation logic. I would rather use the real entry point, BoxKt.maybeCachedBoxMeasurePolicy. For the common case of non-propagating min constraints it can hand back a shared, cached policy instead of building a new one, so this path probably allocates less during recomposition.

I keep the arguments exactly as they are. The alignment value and the propagateMinConstraints flag of false pass through unchanged, so measurement should behave the same. I do not rewrite the surrounding composer bookkeeping (the composite key hash, composeGroup, the current composition locals) in this file. The same switch is needed in ColoredBoxContent, ComposeContentRenderer, DispatchLambda10, LabelledIconRow and CourierTrackingKt. LabelledIconRow also has a row policy that should move to RowKt.rowMeasurePolicy in the same spirit. Once every caller has moved, the local BoxLayout/BoxLayouts helpers may be dead and worth removing, but that still needs a check. Here I only add the BoxKt import and update the two call sites.

A test should confirm that the map container still centres its child, and that the 340-wide card keeps its padding, clip and surface background. Ideally it also shows that the returned policy for CENTER with false matches what a plain foundation Box would use.